The factory constructors, LoaderFactory2 among them, take their dependency providers typed as `akxd`. That name says nothing about what the type is for. The signatures should use a clearly named provider type instead, so they read plainly and all factories stay consistent.

LoaderFactory2 takes nine providers in its constructor: registry, dedup, application, view, decoder, inbox, outbox, pipeline and filter. All are typed `akxd`, and the constructor body is empty, so nothing is stored or used. The trouble is only readability. The opaque type name hides that these are providers, even though every parameter name already ends in "Provider". I plan to retype all nine parameters as `Provider2`. I am keeping their names and order, and the class still implements `akpm`. Changing only this file would leave things inconsistent.

The same retyping is needed in the sibling factories: OutboxFactory, InboxFactory, BindingFactory2, PipelineFactory, FilterFactory, AudioFactory, AppStateFactory, UploadsConfigFactory, GuideFactoryProvider and the short-named ones. `Provider2` must also exist and line up with what `akxd` is now. Any code that builds these factories still needs a look, to make sure it passes `Provider2` values. A compile check across all callers is the real test. Beyond that, a test only needs to confirm that construction still succeeds.